The book server's chapter-list "buyinfo" object now carries rent offers, a rent price and a number of rent days, with zero days meaning the book is not for rent. The client ignores them today, so the reader cannot know or show that a book can be rented. The rent price and days need to be parsed and made available on the book when it opens.

BuyInfo reads its fields from the buyinfo JSONObject in the constructor: price, discount, promotion and deduction data, the limit-free end time, the subscription flag and the author. It has no fields for rent, so "rentprice" and "rentdays" are dropped. I'll add two final ints, read with optInt and a default of 0, just like deductionprice. That way an older server that omits the keys means "not for rent" and not an error. Two plain getters go next to the existing ones, and the class doc lists the new keys and says that rentdays 0 means not for rent.

In ReaderPageActivity, where the author id from the loader's BuyInfo is put on the book inside the existing null check, I'll also pass the rent price and days to the book. Probably the book model needs a setter for that, which still has to be checked. A test should parse JSON with and without both keys and check the values and the zero defaults.